The training result screen crashes when the chapter record isn't found or the unit for the given level doesn't exist. It should open anyway: show an empty score and skip the level badge image, while the title still shows the level number.

Right now, after parsing the level index, the activity calls WordRepository's findRecordByKey(chapterId) and then calls course.getUnit(levelIndex) without checking anything. So a missing course throws immediately. The score text checks whether course is null, but it then reads level.position and level.elapsedSeconds(). If the course exists but getUnit returns null, that line still throws. The level badge call to StudyUnit.levelOf dereferences level with no check at all. Also, level can probably still be null whenever the earlier parsing branches are skipped, so the real thing to guard on is level, not course.

My plan is to make level null when course is null, switch the score condition to test level, and set the image drawable only when level is not null. That way all three uses share one guard. The title keeps using levelIndex, which is an int and can't be null. I'm not adding a fallback drawable. The image view will just keep whatever it had before. A test should open the screen with an unknown chapter key, and again with a known chapter but an out-of-range level. Both should show an empty score and no crash.